UserPhotoGalleryBinding no longer matches its parent class, UserItemBinding. It still refers to a follow button and a user field by names the parent probably no longer declares, so it likely fails to compile. The photo gallery user item should work as before: its button keeps the follow-tracking tag string and the user's follow click listener, and a null user clears that listener.

Today the constructor puts the mixpanel_follow_user_photo_gallery string on this.followButton as a tag. executeBindings reads the view model from this.user and, when the 0x14 mask matches, sets userUser as the click listener on followButton. setUser stores into this.user and raises bit 0x4. The parent class UserItemBinding probably now names the button view imageView and the stored model mUser. Sibling bindings are moving the same way: mUser, mViewModel, textView, appBar, toolbarInclude. So this class is referring to names the parent probably no longer has.

I could declare followButton and user in this subclass again. That would hide the parent's fields, though, so any parent code that reads mUser or imageView would see different values than this class writes. The better fix is to use the parent's names and leave the behaviour alone. The tag keeps the string resource, and a null user still leaves userUser null, which clears the listener. Other bindings need the same renames. CashOutPaypalBinding also has to call super first, through a private constructor that takes the bindings array. A test should check that imageView carries the tracking string as its tag, that setUser followed by executeBindings attaches the listener, and that a null user removes it.